When the itinerary planner drafts a multi-day Tokyo trip and smart-fills a day, the city's six sights are not reliably spread across the following days. Some can go missing and others may repeat, so day 2 can lose its share. The travel time shown on each leg should also be the time to reach that stop by the stop's own mode of travel. Users need the drafted trip and its leg times to be trustworthy.

Today the itinerary tests check only the draft's shape: it has city_id "1" and six days, day two starts at location "101", and the editor eventually lists at least five days. After smart fill they check day one's three stops. Nothing checks that Tokyo's sights 105 through 110 each land exactly once across the five later days. Nothing checks day 2's contents or the per-leg times either. So a distribution that drops or doubles a sight, or leg times computed in the wrong mode, would still pass. The distribution and leg-time code still needs a look to find where sights get lost and which mode a leg's time is taken from.

The tests should pin down the outcome, not the algorithm. For the draft, I collect every location_id after the first day and keep only ids in 105..110. Other entries, such as the fixed first stop or top-up picks, must not count. The sorted result must equal exactly 105 through 110. For the editor, the two legs on day one should read "14" and "10". Senso-ji to Ginza Mall goes by transit, and Ginza Mall to Ichiran Ramen goes by car, so each leg uses its destination stop's mode. Clicking the second day cell should then show Golden Gai Bar, Tsukiji Market and Mount Takao. That shows day 2 receives its share and none is dropped.